The audio input dialog no longer compiles against the renamed keyboard-observer and reminder-text APIs. The keyboard listener interface and the edit text's method for inserting an "@" user mention now have different names. The dialog needs to use the new names so that keyboard show/hide tracking and pre-filling a reminded user keep working.

In setupKeyboardWatcher, AudioInputDialog attaches a KeyboardHeightObserver to the activity's decor view and passes an anonymous KeyboardHeightObserver.OnKeyboardChangeListener. Its onKeyboardHidden sets keyboardShowing to false. Further down, when remindUser is non-null, it calls binding.remindEditText.insertMention("@", remindUser.getName()) and then posts showInput to the main thread with a 300 ms delay. The observer's nested interface is now KeyboardListener, and the edit text's method is now insertReminder. The old names no longer resolve, so this file breaks.

The fix is a straight rename with no change in behavior. The anonymous class keeps the same callbacks, and the reminder insertion keeps the same "@" prefix and user name. I still need to check that the renamed interface has the same callback signatures. I also want to search the project for other uses of the old names. A quick manual check should confirm that the dialog still tracks keyboard visibility and inserts the mention text when a reminded user is passed.